The test suite shares the Zego classroom stub across tests, so state left by one test leaks into the next: a test that silences the discussion or question areas, or posts teacher messages, can leave a later room test starting silenced or with stale history. Every test should begin from a clean classroom.

The common test setup in AppTestBase already clears leftovers before each test. It empties the server root and the update directory, and nulls the static progressDlg in ProgressUtils through reflection. It does nothing about the ClassRoom stub. RoomTest now drives that stub harder: it calls silenceQuestions(true), silenceDiscussion(false) and say("李老师", "请提问"). The stub probably keeps these silence flags, messages and registered callbacks in static fields, so they outlive a single test. Which tests fail then depends on run order, which makes the failures hard to trace.

I'll call ClassRoom.reset() in the same setup, next to the other static cleanup, so every subclass gets it without having to remember it. Resetting inside individual tests would miss cases and still depend on order. If reset doesn't exist on the stub yet, it needs to be added there and should restore every flag and list to its initial state. A good check is that a room test run right after the silencing test still finds input enabled, whichever order the tests run in.